Some explanatory comments in the entity model animation code (setRotationAngles, func_78087_a) run past the line width the rest of the comments keep to. That makes them awkward to read and inconsistent. They should be rewrapped to that width, with the wording left as it is.

In EntitySubject322's model, func_78087_a has a comment explaining how adding PI negates the cosine so right_arm swings against the left arm. Its second line runs well past the width the neighbouring comments wrap at, for example the one about the legs using frequency 1.0 against 0.6662. The same overlong lines turn up in the comparable models (EntityMalcev, EntityEbaka, EntityStevemonster, EntityMonster2). So I'm treating this as a formatting sweep across the mod's entity models.

I only rebreak lines. I don't reword anything, so the claims stay exactly as they were: right arm at -1 rad and left at +1 rad when limbSwing = 0 and limbSwingAmount = 1, and no swing at all when limbSwingAmount is 0. No executable statement changes, so rotation behaviour is untouched and there is no behaviour for a test to pin. A compile check is enough. Other entity classes probably need the same treatment, so I'll scan them for long comment lines too.